The content servlet is meant to serve only files inside java.io.tmpdir, but it also serves files from a sibling folder whose name merely begins with the temp directory's name (such as "tmp-beside"). Such requests should get a 404. The opened file should also always be closed, even if copying fails.

The servlet resolves the requested file with getCanonicalPath and then compares that string against the canonical temp path using String.startsWith. A plain string prefix match cannot tell "/x/tmp/f.txt" from "/x/tmp-beside/f.txt", so a sibling directory whose name extends the temp name passes the check. I'll compare Path objects instead. Path.startsWith matches whole name elements, so "tmp-beside" no longer counts as lying under "tmp", while the temp directory itself and anything below it still match. Both sides stay canonical, so ".." and links are still resolved before the comparison, as the comment requires. Appending a separator to the string would also work, but it is easier to get wrong with trailing slashes.

Separately, if RCPUtilities.copy throws, the input stream is never closed. I'll wrap the copy in try/finally. The test should point java.io.tmpdir at a directory, create a file in "<dir>-beside", request it with a valid session cookie, expect 404, and then restore the property.